The My Priority screen still imports its button type, interaction-blocking modifier, loading bar, dimension tokens and caption font from old design-system packages that the other screens are moving off. It should use the consolidated shared components and theme like its sibling screens, so the old packages can be retired without breaking this screen.

Right now MyPriorityUi pulls ButtonType from buttonstyle, blockInteraction from modifier, LinearLoader from progress, and AppStyle and captionFontFamily from theme. The bottom bar shows LinearLoader with isIndeterminate = true when isLoading is set. Other screens are already being switched to app.ui.component.ButtonVariant, app.ui.modifier.blockInteraction, app.ui.loader.IndeterministicLoader, app.theme.AppDimens and theme.appFontFamily. I follow the same pattern and import the new symbols under the old local names (ButtonVariant as ButtonType, AppDimens as AppStyle, appFontFamily as captionFontFamily). That way the body of this large composable does not need edits. Renaming every use site would add noise and risk missing some.

The loader is the one call I have to rewrite. IndeterministicLoader takes a parameter named disabled, and the other screens pass true to it by position. I pass disabled = true to match them, but the name is unclear. I still need to confirm that the bar actually animates while isLoading, so this screen does not lose its loading feedback. I also need to check that every AppStyle member used here exists on AppDimens, and that appFontFamily renders acceptably where the caption font was used before. A UI or screenshot test should pin down that the loader appears above BottomNavBar exactly when isLoading is true.